The account screen test for turning on the authenticator stops once the setup secret is on screen. It never checks that typing the authenticator's current code and confirming actually enables it. Extend the test to cover that final step end to end.

Right now the test drives the security screen until `setupSecret` is set and not `busy`, then asserts that some drawn label contains the secret. That only proves enrolment starts. Nothing checks that the 6-digit code field accepts input, that "Turn on" sends it, or that the server stores the secret. So a regression in the confirm step would go unnoticed. I want to keep going within the same test, reusing its host, server and state-flow helpers, rather than write a separate test that repeats the whole setup.

I tap the drawn "6-digit code" field and fail with the available keys if it is missing. I read the pending secret from `server.users["u1"].totpPending` and compute the current code with `BackendServer.totp` over the 30-second window. I commit it through the host's input connection, the way a keyboard would. Then I wait for `enrolmentCode` to reach six characters, tap "Turn on", and wait for `authenticatorEnabled`. Finally I check that the server's `totpSecret` is set. One risk is that the time step can roll over between computing and checking the code, which probably makes the test rarely flaky.